The block in Radio53004 that registers the three local broadcast receivers (audio service, ringtone setter, playlist manager) names its intent filters v0, v0_1 and v0_2. These names carry no meaning, and the numbered suffixes suggest the three filters are related or must stay distinct when they are not. That makes the registration code harder to read and review. I want the filters to have plain, descriptive names so the intent of each block is obvious. Behaviour must not change: the same actions, categories and receivers must be registered as now.

Right now the registration code has three guarded blocks. Each runs only when its receiver field (audioReceiver, ringtoneReceiver, playlistReceiver) is null. Each one builds an IntentFilter, adds actions and the DEFAULT category, creates the receiver, and registers it through broadcastManager. The comment says registration goes through LocalBroadcastManager, so only broadcasts sent inside this app arrive. The filter locals are called v0, v0_1 and v0_2. Nothing needs those suffixes. Each filter is declared inside its own if block and is never used outside it.

The problem is readability, not behaviour. A reader who sees v0_1 and v0_2 will probably look for some link back to v0, and there isn't one. Since each local is scoped to its own if block, the three can share one name. I'll call them all filter. The compiler allows this because the blocks are siblings, not nested, so no name is shadowed or declared twice. I could give each a different name instead, such as audioFilter, ringtoneFilter and playlistFilter. That would be clearer in a flat method, but here the receiver field on the line below already says which filter is which, so distinct names would only add noise. A single name also keeps the three blocks looking alike, which makes any difference in their actions easier to spot.

All action strings, category strings, receiver types and the null checks stay exactly as they are. That includes the check right after `new`, which can never be false but is left alone because changing it is outside this task. Only the identifier changes, in its declaration and at every use: each addAction, each addCategory, and the registerReceiver argument. I'll make sure no use of the old names is left over. A missed one would simply fail to compile, which is the guarantee I want. I also need to confirm there is no existing variable named filter in the enclosing method scope above these blocks. If there were, the compiler would reject the inner declarations as redeclarations, because Java does not allow a local to shadow another local. This part of the method doesn't show one, but I'll check the start of the method.

No other code should need changes, since these are locals. Unregistration elsewhere probably works only with the receiver fields, not the filters, so it should be unaffected. I'll still glance at it to be sure.

For tests, the point is that registration stays the same. A test can capture what is registered with broadcastManager and check that each receiver gets a filter with exactly its current set of actions and the DEFAULT category: five actions for audio, two for ringtone, and five for playlist. It should also check that calling the registration twice registers nothing the second time, because the receiver fields are no longer null.